The analyst news click listeners still take the adapter's old shared analyst holder type. The home news list adapter now uses a different analyst view holder, so these listeners no longer line up with it. They need to accept the adapter's current analyst holder so analyst items keep responding to taps.

Right now AnalystNewsClickListener keeps a final analystHolder field typed as HomeNewsListAdapter.AnalystHolderCommon and takes one in its constructor, along with the MarketNewsBean. The adapter is being reworked: it moves from XListDataAdapter to ListDataAdapter, takes its utilities from new imports, and binds analyst rows through its own holder classes. The listeners have to reference the holder type the adapter actually passes, which is AnalystViewHolder2. Otherwise the construction sites won't type-check, or they keep depending on a type the adapter is moving away from.

The fix is narrow. I retype the field and the constructor parameter to HomeNewsListAdapter.AnalystViewHolder2 and leave the static join point setup and the onClick body alone. AnalystNewsDetailClickListener gets the identical change so both analyst listeners stay consistent. I still need to check that every member the onClick bodies read off analystHolder exists on AnalystViewHolder2, and that each place in the adapter that constructs these listeners passes that holder. A test should check two things: tapping an analyst item and its detail area still routes with the correct news, and the listeners compile against the adapter.